The item alert glow in the slot highlight still builds its rounded panel with the old panel builder calls: size, radius, smoothness and color. The panel builder now uses set-prefixed methods. This call site has to move over to that naming so the module compiles and looks the same as before.

Inside ItemAlertModule, the glow for a highlighted slot is a panel from WidgetFactory.createPanel(). It is square, with each side equal to the slot's third pose value, a 3.0 corner radius, a smoothness of 1.0, and the base colour at glowAlpha. It is drawn at the slot's first and second pose values. The panel builder is being moved to setter-style names, and other renderers are switching to setSize, setShape, setScale and setColor. The old chain here probably will not resolve once that happens.

The mapping is one-for-one. size becomes setSize, radius becomes setShape, smoothness becomes setScale with the same 1.0, and color becomes setColor. The arguments, the build() call and the render() position stay the same, so the output should not change. The label, slider, toggle and button builders use different names, so their call sites elsewhere need separate checks. I should also search for any other leftover panel calls. A quick visual check that the slot glow looks the same is the useful test.